When several ResultScheduleFragment instances exist, tapping a match in one of them reports the selection to whichever activity attached a fragment most recently, not its own host. This can leave a destroyed activity referenced. Each fragment should notify only the activity it is currently attached to.

Right now `callback` is a static field of type OnMatchSelectedFromScheduleListener. The attach handler casts the activity and stores it there. Because the field is static, every instance shares it, and the last attach overwrites it for all of them. Its own comment says as much. Nothing ever clears it either, so after the activity is torn down the class keeps a reference to that activity, and a late selection could be delivered to a dead listener.

The fix is to make `callback` an instance field, so each fragment holds its own host. I'll also add an `onDetach` override that calls super and then nulls `callback`. I'll update the Javadoc to say the field holds the activity this instance is currently attached to. I still need to check the places that call `callback` to see whether any can run after detach and would now need a null check. A test should attach two fragments to different activities and confirm each selection reaches its own host, and should confirm that after detach the fragment no longer references the activity.